Saving and loading the game can leave the record store open. The load path never closes it, and when a save or a record check throws partway through, the store stays open. Later opens may then fail or misbehave. Every path should release the store, including failing ones.

In MainCanvas, the load routine opens a record store and reads record 2 when getNumRecords() is above 1. It then falls out of its try block without ever calling closeRecordStore(), and its catch swallows everything. Two other methods do close the store at the end of their try blocks: the one that writes through ds, and the one that returns flag. But if anything throws before that point, their catch blocks only print the stack trace and leave the store open. On the device a store opened and never closed probably builds up open counts, which can break later opens or deletes.

The fix is to close the store at the end of the load method. In the two catch blocks I also close it, guarded by a null check and wrapped in its own try/catch, because store may never have been assigned and a second close could itself throw. A finally block would be tidier. In the methods that already close on success, though, a finally could close the store twice on the normal path, so for now I keep the close in the catch. A test should save, load and save again, and check that nothing fails.